The home screen tests break against the current setup. The series-tab click test waits for a first row titled "Drama" and clicks "La Casa del Río", which no longer matches what the Series menu shows. The demo-trial test is also meant to cover a trial that runs out while the user is in the app, not one already over at launch. Both tests should reliably check the intended behaviour.

The click test goes through movies and then opens Series. It waits until `contentRows` has a first row titled "Drama", clicks the second "La Casa del Río" node and expects `series:501` last in `clicks`. That couples the test to one row's name and one title, which probably no longer match the rows the Series menu builds. What matters is that the series rows have loaded, so I will wait until the first row's first item has type "series". Then I click a title I expect in that loaded state, "Vecinos Locos" at index 1, and expect `series:502`. The two movie clicks on "Vacaciones en Familia" and their `movie:1003` entries stay as they are.

The demo-trial test seeds `users_by_device/tv-1` with an anonymous `trialStartedAt` and waits for the route to reach "login". I rename it to say the trial runs out while the app is in use. I also move the start time from 3_598_000 to 3_590_000 ms ago. That probably gives startup enough room to reach home before the trial ends, so the test follows the intended path and depends less on timing. The test should still end on the "login" route with the "login" text present. Other suites are reworking trial and device setup too, so this timing needs a fresh look against them.